Each time the feed presenter is requested from the feed fragment's Dagger module, a fresh instance is built. Parts of the feed that should share presenter state therefore end up with separate presenters. The module should hand out one presenter per module instance, so all consumers share the same state.

Right now the provider method in FeedFragmentModule returns a new FeedPresenter on every call. It passes homeIntentPayload, userSessionManager, schedulerProvider and the trackers in constructor order, which the existing comment warns differs from the parameter order. So any two injection sites get different presenters, probably with divergent state and duplicated subscriptions. I could scope the provider with a Dagger scope annotation. That depends on the component being scoped to match, which I'd still need to check. A lazily filled field on the module needs nothing from the component. It ties the presenter's lifetime to the module instance, which already holds per-fragment context and the payload. I'll store it in a nullable field and build it only when it is null.

There's no synchronization, so this relies on injection happening on the main thread, which is probably the case. The module's other providers need no change. Later calls ignore their arguments and return the cached presenter. A test should request the presenter twice from one module and assert both are the same instance. It should also check that a second module instance yields a different presenter.